In the home screen's recommended-shop list, recycled rows can show leftover content from another shop. If a shop has no image, the previous shop's picture stays in the food image view. If a shop's tag string can't be parsed, the previous shop's tags remain. Each row should show only its own shop's image and tags.

Rows in this BaseQuickAdapter are recycled, so every bind has to set or clear each view it touches. Today the food_img ImageView is only set inside the branch that has an image to load; when that branch is skipped, the view keeps whatever drawable it had. The tag group is similar. radioGroupEx.removeAllViews() runs only after the JSON array parses, and the existing comment says outright that malformed strings leave the old tags in place. That was an intentional choice, but with recycling it displays another shop's tags.

I'll add an else branch that sets the image drawable to null. I'll also clear the tag group in the JSONException catch, and update the comment to say so. Clearing at the top of the method, before parsing, would also work. I prefer to leave the success path as it is and handle only the missing cases. A test should bind a row with an image and tags, then rebind it with no image and an invalid tag string, and check that both views end up empty.